The guide pager listener in WelcomeActivity uses meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each value means without looking up the ViewPager API. The callbacks should use descriptive names that match the listener interface, with no behaviour change.

The anonymous ViewPager.OnPageChangeListener attached to the guide_pager view overrides three callbacks. Their parameters are named arg0, arg1 and arg2. onPageSelected copies arg0 into currentPage, and the other two callbacks do nothing. The names give no hint that arg0 is a position in one callback and a scroll state in another, which makes the currentPage assignment harder to trust at a glance. I'll rename them to what the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, with position for onPageSelected.

Kotlin overrides may use any parameter names, so this only touches declarations and the single use in onPageSelected. Only a caller using named arguments could notice the change, and that is unlikely for framework callbacks. I'm keeping the anonymous object rather than switching to SimpleOnPageChangeListener, so the structure stays as it is. No new test is needed. Existing behaviour, that selecting a page updates currentPage, should still hold.